In the circle feed screen, a tab with no posts yet is a dead end. The "nothing here" message that the list is supposed to show while empty does not appear, and because the list is empty, a pull-down gesture does nothing. A user looking at an empty Hot tab cannot tell whether it is still loading, and cannot refresh it to see a post that has just been made. An empty tab should show its empty message where the list would be. Pulling down on that message should refresh the tab, and the message should disappear once posts arrive.

The pull-to-refresh lists are a `PullToRefreshBase` (a `LinearLayout`) that wraps a `ListView` or `PinnedSectionListView` made in `createRefreshableView`. The fragment's tabs probably call `setEmptyView` on the inner list with a view that is never attached to any layout. `ListView` only switches visibility between itself and the empty view. It never adds the empty view to the hierarchy, so nothing is drawn. Touch is a second problem. `onTouchEvent` hands anything that is not already a pull straight to `super.onTouchEvent`. With an empty list, no child takes the down event, so the `LinearLayout` returns false. The move events that would start a pull never reach us.

I would rather fix this in the library than in each fragment. Both list subclasses can override `setEmptyView` so that a new `addEmptyView` helper on the base runs first. That helper adds the view to the base container at match-parent size, but only when the view has no parent yet. An empty view that a screen has already placed in its own layout stays where it is. Wrapping the list in a `FrameLayout` in every screen would mean a lot of repeated work. It would also leave the touch problem unsolved, because the pull still has to be tracked by the base.

In `onTouchEvent`, when we are not pulling, I first run `onInterceptTouchEvent` so the same pull detection applies to touches that no child consumed. If that still does not start a pull, I claim `ACTION_DOWN` only when a `refreshListener` is set and `isRefreshing()` is false, and otherwise fall back to `super`. That keeps plain lists with no listener, and lists already refreshing, behaving as they did. It still lets the following moves arrive so the existing height and release logic can run.

The test should build the fragment and wait for the first load. It then finds the tab whose adapter is `hotAdapter`, and checks that its empty view is visible and its parent is the pull container. Next it adds a post on the server and sends a down, a move well below it, and an up to the container. It waits for `hotAdapter` to hold one comment and checks that the empty view is now gone.